The receiving address list should offer only two actions per address: choosing it for the order and editing it. Today each row also has delete and set-as-default buttons, and it labels one address "默认地址". Those list-level actions and the default label should go, so the screen matches the intended scope of pick-or-edit.

Right now `ReceivingAddressAdapter` sets `receiving_default_tv` to "默认地址" or "设为默认" based on `getState() == 2`. It also registers click listeners on the default and delete views. In `ReceivingAddressActivity`, those two view ids share one branch. That branch calls `HttpServer.addReceivingAddress` with either `Urls.RECEIVING_ADDRESS_DELETE` or `Urls.RECEIVING_ADDRESS_SETDEFAULT` and reloads through `getReceivingAddress()` when the code is 0. Hiding the buttons in the layout alone would leave dead listeners and dead network code behind. So I am removing the whole path: the activity branch, the adapter's text and listeners, and the now-unused `Urls` and `NotDataResp` imports. I am also dropping `getState()` from `ReceivingAddressBean`, because the adapter was its only reader here. `setState` and the field stay, since the bean still probably goes out in requests.

The row layout probably still contains `receiving_default_tv` and `receiving_delete_tv`. That needs a look, so no empty or inert buttons are left on screen. I also need to check whether the two `Urls` constants or `addReceivingAddress` are used anywhere else before touching them. The edit branch has to keep launching `ReceivingAddressEditActiity` unchanged. The test should stop relying on the default and delete buttons. It should check that a row's text no longer carries a default label, then click `receiving_address` on a row. It should assert that the activity finishes and hands the chosen address back to the confirm-order screen for submission.